The parcel creator that builds SnapshotMetadataEntity reads its fields into locals with names like ge, pe, id, t, ft, field6, field8 and id2, and calls the loop's header integer j. Anyone checking which parcel id feeds which constructor argument has to count positions by hand, and a swap between two same-typed strings would be easy to miss. The names should say what each value is, so that the mapping from ids to constructor arguments can be checked at a glance. Parsing behaviour must stay exactly the same. The sibling creators are getting the same cleanup.

Today createFromParcel reads the end position with com.facebook.common.a.N, then loops while the data position is below it. Each step reads one int, switches on its low 16 bits cast to char, and hands the full int to a reader: p for strings, o with a CREATOR for GameEntity, PlayerEntity and Uri, I for longs, F for the float, E for the boolean. Anything else, id 4 included, goes to M. After w checks the end, the fourteen locals are passed to the SnapshotMetadataEntity constructor in id order 1 to 15, with 4 left out. The logic is fine. The locals are the problem: six of them are Strings, and names like id, t, id2 and field6 give no way to tell whether, say, the title and description are in the right argument slots.

The cause is naming only, so I rename and change nothing else. From the order of the constructor parameters and the entity's meaning I get these names: game for 1, owner for 2, snapshotId for 3, coverImageUri for 5, coverImageUrl for 6, title for 7, description for 8, lastModifiedTimestamp for 9, playedTime for 10, coverImageAspectRatio for 11, uniqueName for 12, changePending for 13, progressValue for 14 and deviceName for 15. I should confirm these against the parameter names of the entity's constructor before settling, since the constructor's signature is the real authority. The loop int becomes header, matching the term the sibling creators are moving to. I don't switch over to named id constants or a table-driven reader. That would change structure in code whose only trouble is readability, and it would split this creator from its siblings. The N, p, o, I, F, E, M and w helpers keep their names. Their meaning is unclear from the names alone, and renaming them would reach into many other files.

Edge cases have to behave exactly as they do now. Absent ids keep their defaults: 0L for the three longs, 0.0f for the aspect ratio, false for changePending and null for the objects. A repeated id still overwrites, so the last value wins. Id 4 and unknown ids still fall to M. The char cast on header stays as it is. The comments above the defaults and above the constructor call mention ft, field13, field6, t and field8, so I rewrite them with the new names and keep their meaning: the defaults, and the fact that coverImageUrl, title and description come from ids 6, 7 and 8.

The other creators in this group get the same treatment so the vocabulary matches. The SnapshotMetadataChangeEntity creator gets description, coverImageTeleporter and coverImageUri, and its note that the teleporter goes in before the Uri keeps its sense. EventEntityCreator and ExperienceEventEntityCreator get header and end as well. The experience creator also swaps its char-literal case labels for plain integers, which pick the same cases. Other creators not covered here probably deserve a look for the same j or k style.

Because this is a rename, the bytecode behaviour should not change, and the tests should show that. A round-trip test fits best: write a SnapshotMetadataEntity with a different value in every field, with title, description, uniqueName, deviceName, snapshotId and coverImageUrl all set to different strings. Read it back through this creator and compare each getter. That guards against argument swaps. A second parcel that leaves out some ids should confirm the defaults. One that repeats an id should confirm the last value wins. One with an unknown id should confirm it is skipped.

If such a test already exists, it should pass unchanged. If not, adding it now makes later edits to this file much safer.